On the parking regulation screen, if the first berth list fails to load (for example, while offline), pulling up afterwards does not start the list. The reserved berths that this pull-up fetches should fill an empty list and become its first rows, so the screen recovers without being reopened.

When the first request fails, the list view in ParkingRegulation is left with no adapter. A later pull-up from the bottom fetches the reserved berths. The handler for that result most likely assumes the first list already built the adapter and only appends to it, so nothing appears, or it may even crash. The fix I want is for the pull-up path to check whether there is a list yet. If there is none, it creates the list and the adapter from the reserved berths. If there is one, it appends as it does now. I prefer this to retrying the first request inside the pull-up, because the user asked for the next page, and that page is the reserved berths.

The test pins both states. The activity starts while StubServer is offline, and I wait long enough for the failure to settle. The adapter must still be null at that point. Then a bottom pull must produce an adapter whose count equals the booked berths of park "1". I take that number from the stub state under its lock, using busy.